The health summary and COVID-19 status test only checks things after the home page has opened and selected the account holder. Nothing covers the moment right after sign-in, before the home page runs. At that point the account holder's own patient access should already be selected, and it should carry the features that came with the login. If the selected person is missing or has no features in that window, deep links and feature checks fail right after sign-in. The test should pin down that a feature such as the health summary is already allowed at that point.

Right now the test's @Before method, openHomePage, does four things in a row: it loads the phonebook, signs in through PortalTestLogin, marks onboarding complete and starts the homepage activity. Every test therefore starts with the home page already running. That home page probably selects the account holder itself, so the state just after sign-in is never seen on its own. I can't assert anything about the selected person before the home page touches it.

To get that window, I'll split the setup. The @Before becomes signIn, which only loads the phonebook and signs in. Opening the home page becomes a private helper. openFromMenu calls that helper first, so the existing menu-driven tests still get a running home page before they click the menu button. I'll need to check that every test in the class goes through openFromMenu or opens the home page some other way. Any test that uses `home` directly without that would now fail on an uninitialized field.

For the assertion, I'm choosing DeepLinkManager.checkAccess with a health summary deep link against SessionManager.getSelectedPerson(). It should return AccessResult.ACCESS_ALLOWED. This pins down two things at once: that a person is selected, and that the person has the login's features. Asserting only that getSelectedPerson is non-null would miss the second part. I'll put the check at the top of healthSummaryShowsThePatientsRecord, before openFromMenu, so it runs strictly before the home page exists. It doesn't need a separate test, because the same sign-in setup is shared anyway.

I'll also extend the class doc comment to describe this post-sign-in expectation. Edge case: if checkAccess depends on something the home page initializes, the assertion would fail. That's exactly the gap this test is meant to expose, not a reason to move the check later.